In the volunteer activity list, choosing a sort option such as "most signed up" or "highest certification" does not change the order of the list. The chosen sort should be honoured when the list loads, so that users actually see activities in the order they picked.

Today the sort menu gives each option an id equal to its position, 0 to 2, and that id becomes mCurrentOrderBy. The request, however, never carries it: ActivityListParam has category, status, region, type, size and offset, but no ordering. So the server probably always returns its default order. I'll add an orderby field to the param, document 0 default, 1 highest certification and 2 most signed up, and send mCurrentOrderBy on every load. Changing the sort already triggers a refresh.

Because a sort change goes through a refresh, I also want to fix how refresh handles paging. At the moment it resets mOffset and mHasMore before the call. A failed refresh then leaves the old rows on screen with the offset back at 0, so loading more would repeat the first page. Instead, a refresh will request offset 0 without touching mOffset. mHasMore is reset only in onSuccessRequest, at the point where the list is cleared.

The test should pick sort option 2 and check the order, not just the row count. Position 1 should be the training "村史馆讲解志愿者培训", which has two sign-ups, ahead of the 12-08 talk, which has one. To read a row's title, the test creates and binds a view holder from the RecyclerView adapter and reads tv_title.